The scheduled-task holder stores its queue in the project's own ActionDeque wrapper. The rest of the reply code is moving onto the standard Kotlin collections and helpers. The holder should use the standard deque type too, so the codebase stops depending on the in-house wrapper and stays consistent.

ScheduledTaskHolder builds a fresh ActionDeque in its constructor and exposes it as the final field `queue`. pendingMessages starts as an empty ArrayList and future starts null. Alongside this, ReplyEngine, Chat and ChatDatabase are being moved off the in-house helpers (ActionDeque, SetUtils, Equality, StringUtils.truncate and others) onto kotlin.collections, kotlin.text and Intrinsics. If this class keeps the old wrapper, app.collections stays alive only for this one field. I'll swap the import and the constructor call to kotlin.collections.ArrayDeque. I'm keeping the raw, unparameterized field type to match how the class is written now, rather than adding generics in the same step.

Any code that reads `queue` and calls ActionDeque-specific methods needs a look. ArrayDeque's method names may differ, so callers have to be checked and adjusted. ReplyEngine already constructs an ArrayDeque in its static block.

A test should pin down the starting state: a new holder has an empty queue and empty pendingMessages, and future is null. It should also check that adding to the queue and removing from it keep the order callers expect.